The Vault client code uses an older, inconsistent set of names from the HTTP client library. It builds requests with `HttpRequest2.builder()`, sends them with `httpClient.send(...)` and decodes responses with `parseAs`. Other callers use `execute`, and some use `readAs`. The wanted outcome is that this class and its siblings all use one consistent naming for building, sending and decoding requests and responses. That way callers stay uniform and the older aliases can eventually go away.

At present, `AbstractVaultClient` creates requests through `HttpRequest2.builder()`, dispatches them with `httpClient.send` in both `isTokenValid` and the private `send` helper, and turns the read response into a `VaultResponse` with `parseAs`. Elsewhere in the codebase the same operations appear as `execute`, `readAs` and `getJsonBody`. So one library is being called through several names for the same thing. The fix is a rename to the single set of names: `newBuilder()`, `execute` and `getAs`, plus `getAsJsonNode` where a raw JSON tree is needed. I'm doing a mechanical rename rather than wrapping the calls in local helpers, because helpers would just add another layer of aliases. The private `send` method keeps its own name; only its body changes.

Behaviour should not change. `execute` probably still throws `IOException`, since the existing catch blocks stay. The status checks on 200, `isSuccess` and `getStatusCode` are untouched. The same rename has to be applied in `TokenVaultClient` and the other HTTP clients that use `builder`, `send`, `parseAs` or `readAs`, or the build will be left half-migrated. Tests should confirm that the read path still deserialises a `VaultResponse`, and that the token lookup still returns true on 200. They should also check that IOExceptions are still wrapped in `ConfigRuntimeException` where they are now.